Moving a document's drafting duty through ApprMsgStub.OnMoveDutyDoc only works when the caller has already set up the approval ID list to send its item count as a short. The server reads that count as a short. Without that setup, the request is misread. The stub should send the list correctly on its own, so callers need no special preparation.

Today OnMoveDutyDoc puts the delegated name into the transport as a 32-wide string, then adds ArrayApprID without saying how its item count should be marshalled. The stub leaves the count width to the caller, but the server reads it as a short. The test in DocumentActionsTest hides this: it builds the ID list with ids(true, id), and that boolean probably switches the array to short-count marshalling. The tests can pass only because the caller compensates. The wire format belongs to the stub, so I'll call ArrayApprID.setItemCountMarshalAsShort(true) right before adding the array, with a comment saying the server reads it as a short. I won't push the requirement onto every caller. A caller that already sets the flag should still be fine, since the setter probably just assigns true again, but I want to confirm that.

In the test, I'll switch both OnMoveDutyDoc calls to ids(false, id), so the stub alone has to get the count width right. The existing assertions then pin the behaviour. Both moves (ADMIN to DEPUTY, then DEPUTY to SIGNER) must return 0. The folders and the approval drafter row must update as described. The deputy must lose his entry once the duty passes to the signer.